CommSetting rejects the standard serial speed 19200 baud and accepts the nonexistent 19600 instead. It also accepts destination ports up to 65565, which is above the real maximum TCP/UDP port. Devices configured at 19200 can't be set up, and invalid ports slip through. Accept 19200, and limit ports to 1–65535.

The allowed baud rates live in the static baudRates array, and setBaudRate accepts only an exact string match against it. Because the entry is "19600", a caller passing "19200" (a real, common UART rate) gets false, and "19600" passes. Fixing the array entry is enough for validation. I also correct the Javadoc list on setBaudRate so the documented values match. Any code elsewhere that offers or stores "19600", such as UI pickers or saved settings, probably still needs a look.

setDestPort parses the string with Integer.parseInt and rejects values below 1 or above 65565. That upper bound is a typo for 65535, the largest 16-bit port, so I change both the check and the @param note. The boundaries stay inclusive. The stored string keeps its original form, e.g. "080". Tests should pin down that "19200" is accepted and "19600" is rejected, and that ports 1 and 65535 are accepted while 0, 65536 and 65565 are rejected.